The long-press handler on history items reaches into the item view through static helper accessors on HistoryItemView for the delete view, selected flag, callback and game. This makes simple toggling code hard to read. The listener should read and set the item view's state directly, behaving exactly as it does now.

Today onLongClick treats the delete view's visibility as the toggle state. If the delete view is VISIBLE, it clears the selected flag and sets the delete view to GONE. Otherwise it sets the flag and makes the delete view VISIBLE. It then reports the game and the new selected value to the state callback if one exists, and returns true so the long press is consumed. Every one of those steps except the return goes through a static HistoryItemView getter or setter that takes itemView as an argument, which hides a simple state flip behind a lot of indirection. I'll use itemView.deleteView, itemView.selected, itemView.stateCallback and itemView.game directly. That depends on those members being reachable from this listener, which I still need to confirm in HistoryItemView.

The same accessor style appears in ItemClickListener, ScrollAlphaListener, ExpandTextListener and PlayGameHandler, so they should be converted the same way for consistency. Once nothing calls the static helpers, I can remove them. The null check on the callback must stay. A test should long-press twice and check that the delete view and the selected flag flip together each time. It should also check that the callback receives the game with the matching flag, and that no crash happens when the callback is null.